The generated mod code for the sinotyrannus entity is full of casts that do nothing. They appear around literal arguments, around the registry results for the sounds, and around the attribute base values. Similar noise shows up in the other mod elements. It makes these classes harder to read and review, and it hides the few places where a conversion actually matters. I want the redundant casts gone from this class, and from the sibling elements touched in the same sweep. Behaviour must stay exactly the same: the same model shadow, AI tasks, sounds and attribute values.

The entity class wraps nearly every literal in a cast to the type it already has, or to a type the compiler would widen to anyway. The renderer is built with `(float) 0` as its shadow size. The tempt task builds its `ItemStack` with `(int) (1)`. The leap task receives `(float) 0.8f`, and the attribute setup passes `(double) 0.4`, `(double) 20` and `(double) 5` to `func_111128_a`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. They only add clutter around code whose real meaning already needs the surrounding comments to explain it.

The cleanup is purely syntactic, so each cast gets one question: does dropping it change the static type that reaches a method call or return? For the numeric literals the answer is no. An int literal such as 0, 20 or 5 widens implicitly to the float or double parameter. 0.8f is already a float, 0.4 is already a double, and 1 is already an int. I keep the literal forms exactly as they are, so 0.8f stays a float literal and 0.4 stays a double literal, and no value moves.

Overload resolution is the edge case to watch. If `RenderLiving`'s constructor, `func_111128_a`, `EntityAILeapAtTarget` or the `ItemStack` constructor had an overload that takes an int where a float or double is expected, an uncast int literal could pick a different method. I don't expect that for these signatures, but I still need to check each one. A successful compile with the same targets resolved is the real confirmation.

For the sound methods, dropping the `(SoundEvent)` cast compiles only if the registry field is typed so that `func_82594_a` already returns `SoundEvent`. That is probably the case, because the cast looks like leftover noise. If the registry turns out to be raw or typed more loosely, the cast has to stay, and I would rather keep it than add a suppression. The null case is unaffected either way: an unregistered name still returns whatever the lookup gives, exactly as now.

The same pattern runs through the sibling mod elements, so I'll sweep them as well. That covers the dinosaur with its tempt and avoid-entity tasks, the grinder's update tick with its inventory slot lookups, and the recipe registration that builds its ingredient stacks. Any cast that does more than restate a type deserves care: a raw `(Class)` cast, a narrowing from double to int, or a cast on a generic list element. Removing it may shift a generic inference or call a different constructor overload, so each needs its own look rather than a blind search-and-replace. Comments stay untouched, since they describe behaviour that doesn't change.

There is no new behaviour to test here. What matters is that the project compiles cleanly and that the entity ends up with the same values as before. Movement speed base should be 0.4, max health 20, and attack damage 5 when that attribute exists. The tempt item should be the same, the leap strength 0.8, the renderer shadow size 0, and the three sound lookups should use the same resource names. A quick spawn in a dev world, checking attributes and sounds, plus the crafting recipe and the grinder slot behaviour in the sibling files, would pin that down.